The upload job tests are flaky under Robolectric. When UploadService reports several photos at once, overlapping ordered broadcasts land on one receiver. Robolectric gives each of them that receiver's latest pending result, so the result is finished twice and "Broadcast already finished" is thrown. The receivers have already run by then. On a real device the broadcasts would queue and nothing would fail. The polling helper already rides over this error, but starting or creating a service, and idling the looper afterwards, do not. Those tests fail spuriously and should not.

Right now `await` loops on `waitUntil` and swallows only an IllegalStateException whose message is exactly "Broadcast already finished". Everything else that drives the main looper has no such guard. In `runService`, both `startCommand` on an existing controller and `Robolectric.buildService(...).create().startCommand(0, 1)` can drain queued broadcasts. So can a plain idle after an upload. Any of these can hit the double finish and abort the test. Because the receivers have already run when this fires, the error is harmless noise.

I'll pull the message check into a small predicate so `await` and the new code share one definition. Then I'll add a `tolerant(Runnable)` wrapper. It runs a step, and on the double-finish error it idles the main looper again, recursively, so whatever was left queued still gets processed. Any other exception is rethrown. In `runService` I split the builder chain: the controller goes into `services` before `create`, and then `create` and `startCommand` each run inside `tolerant`. That way the service is tracked even if one step throws. The service is then returned via `get()` rather than from the chained call's result. I chose not to wrap whole tests in a catch, because that would hide real failures and skip the remaining processing.

A test may need to swallow several double finishes in a row, so the repeated idling matters. UploadJobsTest switches its wait to `await` and wraps its trailing `idle(300)` in `tolerant`. A test should pin down that the queue still reaches upload state "3", with the image flag set where the log type requires it, even when photos are reported together.